The room timeline misrenders rows in two cases. When a second user joins right after another, the two membership changes should collapse into one merged "2 membership changes" row, but that row does not appear as expected. And a text message that arrives right after an image row can be drawn in the image's view instead of as text. Both should render correctly and be covered by UI tests.

Event rows built on BaseEventItem share one outer layout and differ only by the stub they inflate (getViewStubId). The view type probably falls back to the layout alone, so the RecyclerView treats an image row and a text row as interchangeable. It can then hand a holder whose stub already holds a thumbnail to a text item, and the text never gets a messageTextView. I'll override getViewType in BaseEventItem to combine getLayout() and getViewStubId(), so each layout-and-stub pair recycles only into its own kind. Splitting every content kind into its own layout would also work, but it touches far more files for the same result. A hash could in principle collide, but the set of pairs is small. Separately, TimelineEventController adds the merged membership header without an id, which Epoxy probably rejects or confuses with other rows. I'll give it a stable id, "merged_" plus the first event id of the run, so it stays stable across rebuilds.

The tests should pin both cases. In the first, carol is created and joins the room via StandInClient, and the timeline must show a notice reading "2 membership changes". In the second, Glide is torn down so thumbnail loading does not interfere. The test waits for the room-creation summary, sends an m.image and waits for messageThumbnailView. Then bob posts a text, and the test asserts that messageTextView shows "after the photo".